The video background renderer leaks its players and textures whenever the player is torn down and rebuilt. If prepare fails, a broken MediaPlayer stays referenced and is never released. Switching to the "none" theme releases the player but keeps a reference to it, so later calls such as seekTo act on a dead player. Switching between video themes leaks the old SurfaceTexture and GL texture. resetRenderer never frees the previous player or SurfaceTexture. Each release should happen exactly once, and a released player should never stay reachable, so that theme switches and surface recreation do not pile up native resources.

Today preparePlayer catches any exception from setting the listener or from prepare and does nothing with it. this.mediaPlayer keeps whatever player it held, even though that player may be half-configured and useless. changeTheme releases the current player when the path differs, but it leaves the field pointing at the released object. For the "none" theme nothing replaces it, so a later seekTo or similar call reaches a released MediaPlayer. For a video theme, changeTheme calls initRenderer, which presumably builds a new SurfaceTexture and GL texture. The old SurfaceTexture and this.textureId are never freed. resetRenderer sets playing to false and recompiles shaders, but it never touches the old player or SurfaceTexture.

The fix is to free each resource where its owner is replaced, and to null the player field right after releasing it. In the preparePlayer catch block, I read this.mediaPlayer, release it if it is non-null, and clear the field. In changeTheme I clear the field unconditionally after the existing release. On the video-theme branch I also release the old SurfaceTexture and delete the old texture with glDeleteTextures before initRenderer runs. In resetRenderer I release the old player and the old SurfaceTexture, but I do not delete the texture or the program. resetRenderer runs after the surface is recreated, so those GL objects probably died with the old context, and deleting their ids against the new context could hit objects that now reuse the same names. changeTheme works within a live context, which is why deleting the texture there is correct. One alternative is to move all the cleanup into initRenderer, but that would free context-bound objects on the reset path too, so I keep the cleanup at each call site.

Edge cases: on the first prepare failure the field may already be null, hence the null check. Callers that read mediaPlayer must tolerate null once it is cleared. seekTo after switching to "none" is the case I care about, and I still need to check that seekTo and the other player-facing methods guard against null. The Javadoc on preparePlayer, changeTheme and resetRenderer should describe the new release behaviour.

The test should assert that after resetRenderer the old shadow player is in the END state while the new one is PREPARED and not playing. It should then switch to the "none" theme, call seekTo(500) without crashing, and assert that mediaPlayer is null.